The activity and its channel code depend on base classes and types with unclear short names (d_2, B2.h_2, N1.i_2, N1.r_2) and read calls through fields like call.n and call.g(...). That makes the code hard to follow and maintain. Worse, an unknown method on the app channel is answered as if it completed, even though the comment says it is not implemented. Dart callers then cannot tell an unsupported call from a successful one. The activity and its channels should use the standard Flutter embedding and plugin types, and unknown methods should be reported to Dart as not implemented.

Today MainActivity extends d_2 and receives a B2.h_2 messenger in configureFlutterEngine. It builds the app and renrefen channels as N1.i_2 instances, registers ChannelCallHandler through a method named A, and reads the incoming N1.r_2 call's method name from a field n and its arguments through g. In onAppCall the default branch calls result.complete(). The doc comment above it says an unknown method is not implemented, so the code and the comment disagree. That is the behavioural bug. The rest is readability: these names say nothing about what the objects are, yet they plainly act as the Flutter activity, the Dart executor, method channels and method calls.

I'll switch MainActivity to FlutterActivity and take a DartExecutor in configureFlutterEngine. I'll build MethodChannel objects with setMethodCallHandler, and read call.method and call.argument("path") or call.argument("url"). The channel name strings and the ChannelCallHandler modes 1 and 2 stay as they are. The default branch will call notImplemented() on the reply. I'll keep the null-to-empty-string guard on the method name, so a null method still falls through to the default branch. I could map every type in place and leave complete() alone, but that would keep the mismatch that Dart callers actually see.

The same types run through the helpers, so they have to change together. DownloadBridge's constructor takes the messenger and builds its own channel. ChannelCallHandler.onMethodCall, BridgeTask's call handling and submitDownload all take the call type. ReplyTask's kinds 0 and 1 also answer with complete() and should become not-implemented too, to stay consistent. I still need to check that CallReply offers notImplemented and that nothing else calls the old accessors. A test should check three things: an unknown method on the app channel reaches Dart as not implemented, getFileIcon and capture still receive their arguments, and the channel names do not change.